The data-binding implementation classes look up view IDs through `R.ViewIds` (for example `com.lanrotia.app.R.ViewIds.edit_name`). Android's generated R class keeps view IDs in `R.id`, so these lookups will not resolve. All binding classes should use the standard ID references so the project compiles and views bind.

In `FragmentNameBindingImpl`, the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.edit_name` to index 2 and `R.ViewIds.btn_next` to index 3. Android puts view identifiers in the nested `R.id` class. A `ViewIds` member is probably missing, and these references are what keep the class from compiling. The same `R.ViewIds` pattern appears across the other binding implementations: the country, app bar, dialog, tour and splash ones. So the fix covers the whole set, not this one file, and I still need to search the rest of the project for any leftover `R.ViewIds` uses.

I am not adding a `ViewIds` alias, because that would keep a non-standard layout alive. I only switch to `R.id.edit_name` and `R.id.btn_next` and keep indices 2 and 3 unchanged. The constructors probably cast the views at those slots, so the order has to stay as it is. A build check should confirm that everything compiles. Inflating this fragment should then bind the name field and the next button.